The preferences dialog's dark-mode toggle uses a misspelled, home-grown toggle button class instead of Swing's standard toggle button. This muddles the UI code and the tests that drive the dialog. The dialog should use the standard Swing toggle, and the odd class should no longer be needed.

Right now ModalPreferences declares darkModeToggle as a JToogleButton and builds it with new JToogleButton(). That type is not imported here, so it probably resolves to a class in the same ui package, whose purpose is unclear. The dialog only calls setText, setPreferredSize and addActionListener on it, and the test only finds it and calls setSelected. javax.swing.JToggleButton covers all of that, so I can import it, switch the field type and the constructor, and leave the "dark" text, the 70 by 20 size and the action listener as they are. Renaming the custom class would keep a duplicate of a standard component around, and I don't see a reason for that.

The menu jobs test imports dev.pelderex.botstudio.ui.JToogleButton and searches the content pane for it. It has to import javax.swing.JToggleButton and search for that type instead. Its lookup matches any toggle button, so I still need to confirm that the preferences dialog holds only this one. I also need to check whether any other code references JToogleButton before the class goes away. The test should keep showing that selecting the toggle, along with the language, font size and shortcut choices, goes through the dialog the same way it does now.